Several Robolectric tests (AutoSettingTest, AutoStepTest, AdvanceClienteTest) each repeat the same four assertions to check that an intent opens EndSetup with a given type and two increments. I want that check written once and shared, so the tests read clearly and stay consistent if it changes.

In AutoSettingTest, the tap on addcell is followed by four separate assertEquals calls on the next started intent. They check that the component class is EndSetup, that the TIPO extra is "0", and that INC1 and INC2 are "40" and "45". AutoStepTest and AdvanceClienteTest repeat the same block with different values. The only things that vary are the three strings. The tests already share helpers through the Support class, such as shows and nextStarted, so a static method there that takes the intent plus type, inc1 and inc2 fits the existing pattern. That is better than a base test class or a custom matcher. Support will need a static import of assertEquals.

The helper has to keep the same assertions in the same order, so each call site still checks exactly what it did before. For AutoSettingTest the expected values stay "0", "40", "45". The other two tests change in the same way with their own values.